Tapping a push notification shown by JPush has no automated check that it reaches the app's main screen with its link intact. The wanted behaviour is that a tap routes through the app's intermediate hidden screen, then into MainActivity carrying the push payload, so the link (for example redstore://mySet) opens. A regression here silently breaks deep links from notifications.

The entry tests already cover pushes such as the user-token recheck, but none of them checks what happens when a user opens a notification. I want a test that sends the JPushInterface.ACTION_NOTIFICATION_OPENED broadcast with a JSON payload in EXTRA_EXTRA and a message id in EXTRA_MSG_ID, the way JPush would. The payload is a "notify" type carrying title, content and an action link. The receiver probably handles this asynchronously, so I wait with TestSupport.settle until the app has started an activity, rather than asserting right away.

The chain is what matters. The first activity started must be NotifyHiddenActivity, not MainActivity, because the app routes through that hidden screen. I then open that intent with TestSupport.open and check that the hidden screen in turn starts MainActivity with a "notification" string extra whose parsed "action" is still "redstore://mySet". A check on the final activity alone would pass even if the link were lost along the way, so the test asserts the payload survives both hops. This is a test-only change. Nothing else needs to change unless the test exposes a fault.